The hand-written ViewModel component always returns an empty map of view model providers, so no view model can be created through it. It needs to be a place where each feature area can register its view models by class name, so that screens can obtain them.

Right now viewModels() returns Collections.emptyMap(), which is immutable and empty. Whatever looks up a Provider<ViewModel> by class name probably finds nothing, and there is no way to add entries to an immutable map. The class implements dagger.hilt.android.components.ViewModelComponent by hand, so registrations have to be written here. The keys() method next to it probably needs a look too, so the names it reports match what the map can supply.

I am replacing the empty map with a mutable HashMap that is built on each call and then returned. I add a commented template in which each area puts its own block, keyed by getName() and building the view model from app and savedStateHandle. One block per area keeps merges simple. For now the map is still empty, so behaviour stays the same. A test should check that a class name which was never registered is not in the map, and that after one block is added, its key resolves to a provider that builds a fresh instance on each call.